Switching to the main thread is done through several indirect helpers: a `withMainContext` wrapper in the `dialog` package, a duplicate on `ImageLoader`, and `DispatcherHolder.dispatcher` in settings pages. These hide which dispatcher actually runs the code. Call sites should state plainly that they run on the main dispatcher, and the redundant helpers should go away.

In `LiveTvPaneSwitcher`, the fragment replacement is wrapped in `withMainContext`, imported from `dialog`. That helper is only a one-line alias for `withContext(Dispatchers.Main, block)`. Its name and package say nothing about coroutines, and `ImageLoader` has a second copy that forwards to it. So a reader has to follow a hop to learn that the pane swap runs on Main. I'll call `withContext(Dispatchers.Main)` directly here, import `Dispatchers` and `withContext`, and drop the `dialog` import. Behaviour stays identical: the same dispatcher, the same block, and still no check against `currentClazz`.

The same substitution has to happen at every other caller before the helper and the `ImageLoader` forwarder can be deleted. Those callers are the top pane tab code, `VodAction.run` and `RestorePurchasesLoader`. The settings code that launches on `DispatcherHolder.dispatcher` should switch to `Dispatchers.Main` too. I still need to check what that holder returned before I assume this is behaviour-neutral. The unused `ImageLoader` helpers `findView` and `observeView` can go at the same time, once I confirm no Java code calls them. A test should pin down that selecting a pane, including the one already shown, still replaces the fragment on the main thread.